The sample-photo list for the image designers still reaches each function's sort index through the old standalone `design` helper. The other screens have moved to the accessor that lives with `AidFunction` in `app.design`, and the designer settings screen now asks this list for its samples by that index. Move this file onto the same accessor so it builds with the rest. Every demo item must keep its current function index, and the decor, layout, erase and restyle functions must still fall back to the space designer samples, so the pickers show exactly the photos they show today.

Today `AidSelectPhotoItem` imports `design.getSortIndex` and calls `getSortIndex()` on an `AidFunction` constant everywhere an index is needed. That covers every demo data object, from DEMO2 through DEMO53, and the `when (targetFunc)` block. That block folds STYLE_FUSION, FURNITURE_LAYOUT, the decor functions, ERASURE, ROOM_DECLUTTER and ROOM_RESTYLE into the SPACE_DESIGNER index. `AidFunction` itself already comes from `app.design`, so this file draws on two packages for one concept. The other files are being moved to import `sortIndex` from `app.design` and to read it as a property. The settings activity, for one, now calls `AidSelectPhotoItem.getItemsByFunc(function.sortIndex)`. Leaving this file on the old helper would keep it tied to something the rest of the code no longer uses, and it probably would not compile once that helper goes away.

The fix is mechanical. I swap the import for `app.design.sortIndex` and replace each `X.getSortIndex()` with `X.sortIndex`. The `when` conditions in the lookup work the same way after the swap. Kotlin `when` branch conditions are ordinary expressions and need not be compile-time constants, so property reads are fine there, just as the function calls were. The trailing comma before `->` is also fine. The fallback assignment to `AidFunction.SPACE_DESIGNER.sortIndex` is unchanged in meaning.

I could keep a private `getSortIndex()` shim in this file that forwards to the property, which would shrink the edit to one line. I would rather not. It leaves two spellings of the same thing in the project, and the point of the migration is that callers share one accessor. Switching to `ordinal` or the enum's `key` is not an option either. The demo objects carry an `Int` index, and the lookup and `getItemsByFunc` compare against that index, so the values must match whatever the sort index yields.

One thing I need to confirm is that `sortIndex` returns the same number that `getSortIndex()` did for every function used here. If any value drifted, demos would silently land under the wrong function. The data objects read the property while they initialize, so it has to be a plain, side-effect-free lookup. The shared drawables matter too: DEMO16–18, DEMO32–34 and DEMO36–38 reuse `img_example_big2`–`4`. The comments note that `getPathForDemo` resolves by drawable, so DEMO16 yields the file named after DEMO2. That behavior stays as it is. I am not touching the path mapping or the listing order, which the comment says fixes the display order of the returned beans.

Beyond this file, I should check that nothing else still imports `design.getSortIndex` before that helper is dropped. I also need to make sure the companion lookup the settings screen now calls, `getItemsByFunc`, takes the index it is given. That is probably the method whose `when (targetFunc)` I am editing, but it needs a look.

A test should pin down the mapping. Asking for items by FURNITURE_LAYOUT's index, and separately by ERASURE's or ROOM_RESTYLE's, should return the same items as SPACE_DESIGNER. Asking by EXTERIOR_DESIGN's index should return DEMO5–7. Asking by FLOOR_PLAN's or POOL_DESIGNER's index should return only their own demos, in their current order. A second assertion that each demo's stored index equals `sortIndex` of the function it names would catch any value drift from the accessor swap.